The product finder screen lists every product in one flat list, so a user picking paint for a colour has to scroll through interior, exterior and other products all mixed together. The products should be grouped by category instead: one titled section per category, with the sections in the order their categories first appear in the results. Each section should behave like the grouped product holders used elsewhere in the app. The existing UI test that opens an exterior product from the finder must keep working against the grouped layout.

Today ProductFinderFragment shows its products in a single RecyclerView, productsRecyclerView, with a LinearLayoutManager and a ProductsAdapter over the whole list. The test in ProductJobsTest waits for that RecyclerView's adapter to be non-null and then taps the "Exterior Masonry Paint" row in it. Nothing groups the products by category, so users get one undifferentiated list.

The fragment will instead fill a LinearLayout, productsContainer, with one ColourHolderComponent per category. I build a LinkedHashMap keyed on getCategoryName() so the categories keep the order in which they first come. A null category name falls into an empty-string group rather than failing. Each component gets this::openProduct as its callback, so tapping a product still goes through openProduct and on to ProductDetailsFragment2. showProducts calls removeAllViews before adding the sections, so a second delivery replaces the sections instead of piling them up. The private ProductsAdapter is no longer needed. I reuse the existing component rather than add headers inside one adapter, because the app already has it and it matches the look elsewhere.

The test has to follow the new structure. It waits until productsContainer has at least one child. A small helper, category(), walks the container's children, casts each to ColourHolderComponent, and matches binding.title against the name. It throws an AssertionError if no section matches, so a missing category fails clearly and not with a null pointer. The tap then goes into that section's binding.recyclerView. This checks that "Exterior Masonry Paint" sits under the "Exterior" heading and still opens the details page.